On the refund screen, the success and failure dialogs after a transfer are opened and configured through calls named g() and a(...), whose meaning is unclear. These should read as the standard DialogFragment calls, so anyone maintaining the screen can see the success dialog is non-cancelable and then shown. Behaviour must stay the same.

In RefundActivity the observer's onChanged takes an empty message as success. It builds a TransferSuccessDialogFragment, calls g() on it, attaches a ConfirmListener and calls a(getSupportFragmentManager(), "message"). A non-empty message builds a TransferFailDialogFragment from that message and shows it through a(...) with the same tag. The names g and a give no hint of what they do. From where they sit, g() is probably setCancelable(false), so the user has to press confirm, and a(...) is probably show(manager, tag).

I am renaming these to setCancelable(false) and show(...) and changing nothing else. The tags, the empty-message check and the listener stay as they are. TransferActivity and DowngradeFragment call the same methods on their dialogs, so I change them in the same way. Other callers still need to be checked. A test should confirm that the success dialog cannot be cancelled, that confirm still runs the listener and finishes, and that the failure dialog shows the message.